The cell accessor that returns a tile's mirror mode is called `getConnection()`, but the value is a direction: a mirror's orientation, with FIELD meaning no mirror. That name misleads anyone reading the selection, board and rendering code. Rename the accessor so it reads as a direction. Behaviour must not change.

In `SelectionCalculator`, `getConnection()` is read in three places. One picks out mirror cells (mode other than FIELD). One chooses the primary `Expansion` direction when there is exactly one mirror cell. One returns early for FIELD cells. `BlockActor` implements this accessor by returning `defaultDirection`, so the name "connection" hides what the value is. I rename the getter on the `Board.Cell` interface to `getDirection()` and update every caller in the same pass. The callers I know of are here, in `LevelEngine.keepFieldTiles`, `Board.getNonFieldBalls`, `GameScreen`'s draw ordering, and `BoardPrinter`.

I leave `setConnection` as it is for now. Renaming the setter widens the change, and the getter is what callers read. This is a pure rename. The comparisons against FIELD, the single-versus-multiple mirror branching and the `size() >= 3` wrap stay the same. Other implementers of `Cell` probably exist and still need a look. Existing selection tests should pass unchanged. Compilation is the main check.